The carousel subscriber and its sibling subscribers extend an unclear rx.j_2 type and override cryptic methods b and c. Callbacks should use the standard RxJava Subscriber contract, with onError, onNext and onCompleted, so the code is readable and works against the real library.

CarouselSubscriber extends rx.j_2<List<CarouselItem>> and overrides b(Throwable) and c(List<CarouselItem>). From their bodies, b is the error path, which calls view.showError with RequestType.CAROUSEL, and c is the value path, which copies a possibly null list into a fresh ArrayList and passes it to showCarousel. The opaque names hide that intent and tie the class to an unclear base type. I switch the base class to rx.Subscriber and rename the two methods to onError and onNext, keeping their bodies as they are. Subscriber also requires onCompleted, so I add an empty one. Each request produces a single value, so completion needs no action.

The same switch applies to the other subscribers: CoverLoad, Favorites, Reviews, Rate, RecordInfo, Physical, DetailItem and Preview. In CoverLoadSubscriber, the internal call to b(converError) becomes onError. Anything else that calls b or c directly probably still needs a look. A test should check that a null result from onNext reaches showCarousel as an empty list, and that onError reports the error tagged CAROUSEL.